The GraphQL deserializers read fields from MutableFlatBuffer through one-letter accessors, n for nested-object offsets and i for strings. Nobody reviewing a serializer can tell at a glance what kind of field each call fetches. The reads should say what they return, so these serializers are easier to audit and maintain.

In the feedback-edge serializer, the node field is read with mutableFlatbuffer.n(objectIndex, 0). The returned int is an offset. When it is non-zero the code writes "node" and hands the offset to GraphQLGroupMemberReportContentFeedbackDeserializer.serialize. Zero means the field is absent and the key is skipped. The sibling serializers follow the same pattern with n for references and i for strings. I'm moving all of them to descriptive names: getReference for offset reads and getString for string reads. Each new name has to behave exactly like the call it replaces, so that zero and null still mean absent.

This file only needs the one call changed. The != 0 check and the nested serialize call stay as they are. I still need to confirm the new accessors exist on MutableFlatBuffer and find every other caller of n and i. Some reads, like j in the support-thread serializer, stay untouched for now. A test should serialize an edge both with and without a node and check the JSON output is byte-identical to before.